The widget quick-buttons "manage buttons" screen still uses the old activity API names for its screen path, its ad call and its add-button intent. The shared base activities now use new names. The screen should build and behave as before: it tracks "/Widget/QuickBtns/Manage", shows its ad, and opens the add screen for the right widget.

This screen extends EditActionBtnsWnd. It overrides getTrackPath to return "/Widget/QuickBtns/Manage". When widgetId is nonzero it calls loadAds with "/Ad/Widget/QuickBtns/Manage", and otherwise it finishes. It overrides a protected createAddIntent, which points the add screen at the same widget id. The base activity layer is moving to getScreenPath and showAd, and its sibling screens (the add-buttons, config and About windows) are being switched over the same way. Left alone, this class would fail to override or compile.

I am renaming, and also widening createAddIntent's access. The paths, the finish-on-zero-widget guard and the intent extras stay as they are. createAddIntent becomes public, probably because the base class now declares it public, and Java does not allow an override to narrow access. EditActionBtnsWnd still needs a check to confirm that. A test should confirm three things: the screen path string, that no ad shows when widgetId is 0, and that the add intent carries EXTRA_APPWIDGET_ID.